On the newer product detail's add-to-cart dialog, a shopper may pick one value in an attribute row and then change their mind and pick another value in the same row. The selection, the displayed price and the SKU saved to the cart should all follow the latest pick.

The existing StoreTest cases open the attribute dialog from the addToCartBtn on a GoodsDetail2Activity. As far as I can tell, each row gets only one tap before confirming, so nothing covers a change of mind within a row. That is where selection code tends to go wrong. The earlier value can stay marked, or the price and chosen SKU are worked out from the first tap and never refreshed. I still need to read the dialog's selection handling to see which path it takes when a row already holds a choice.

Rather than probe internal state, I want a test that drives the dialog the way a shopper does. It signs in and calls restock so the combinations are available. It picks value 0 and then value 1 in the first row, and value 1 in the second row. It then checks three things that together show the final combination won.

The first check is that priceNow reads "HK$4,599.00". The second is that confirming produces the "已加入購物車" toast. The third is that the first stored cart entry carries sku 102.

Asserting the SKU in storage matters, not just the label. The displayed price could update while the submitted SKU still reflects the stale first pick.